In the revival test for pets, the check that a warm flash was sent at the ghost's body is written out in full twice: once for the single-particle flash just before the pet comes back and once for the three-particle burst at the moment of revival. Both copies build the same long particle value and differ only in the count. This makes the test hard to read and easy to let drift apart. The check should say plainly what it means, "flashed with this count."

Right now anEnchantedGoldenAppleBringsThePetBack asserts twice that world.level.particles contains a ServerLevel.Particle. Each is a FLASH ColorParticleOption coloured 0xFFE066, placed at the ghost's x, its y plus 0.55 of its bounding-box height, and its z. The first asserts a count of 1 after 39 ticks and the second a count of 3 after the tick where the ghost is removed. Everything except the count is copied by hand, so a change to the colour or the height factor would have to be made in both places. Missing one would leave a stale assertion that might still pass or fail for the wrong reason.

I'll pull the shared part into a small private helper on the test class that takes the ghost and the count and returns whether that exact particle was sent. A short doc comment will call it a warm flash at the body. Both assertions then become assertTrue on that helper with 1 and 3. I keep the count as a parameter instead of writing two helpers because it is the only thing that varies. The helper reads the ghost's position when it is called. For the second check the ghost is already removed, but the code before this already read its position after removal in the same way. Nothing outside the test needs to change, and the test still pins down both the pre-revival flash and the revival burst.